On a phone-sized screen, the profile edit page's test only checks that the user can scroll down to the bind buttons. It should also confirm that the 保存 (save) button stays in the title row, visible on the first screen, so the user can save without scrolling.

The phone-sized test for ProfileEditActivity runs under w360dp-h640dp. It waits for the WeChat row to read the remove text, then asserts with assertScrollsOnScreen that the row can be scrolled into view. Nothing yet checks where the save control sits. If a layout change moved it into the scrolling body or pushed it off the top, this test would still pass. The other phone-sized tests being tightened with it check that the title sits beside back in one row, and that the web page and explore feed fill more than half the screen. This check belongs with them.

I am adding one assertion right after the settle call and before the scroll, while the page is still at its first screen. It uses assertOnScreen on the view with id save and checks that its text reads 保存. Using assertOnScreen rather than the scrolling helper matters, because the point is that save needs no scroll. The docstring should say this too.